Binding or editing a bank card with encryption turned on is broken. The card fields are encrypted with a key from a different store than the one the bank card screen decrypts with, so a saved card comes back unreadable. When an existing card is opened for editing, its holder, bank and number appear as server ciphertext rather than the real values. After a successful save, the bind screen also stays open instead of returning to the card screen with the card refreshed. The card should round-trip cleanly: edited as plain text, stored encrypted, and shown decrypted once the user is back on the card screen.

Right now the bind screen encrypts the three entered values (holder, opening bank, card number) with `AppDataStore.getCek(this)`. The user id a few lines earlier is decrypted with a key from `UserPrefs`, and the existing comment even records that split. The card screen, `MyBankCardActivity`, decrypts card fields with the cek from `UserPrefs`. If those two stores hold different keys, whatever this screen saves cannot be read back there. So I'll switch all three `encryptIfEnabled` calls to `UserPrefs.getCek(this)` and drop the `AppDataStore` import, which nothing else here uses. I'm not going to move the keys between stores. The card screen already defines what the stored form is, and the sender should match the reader.

The edit path has the mirror problem. `blankCardModel` comes in exactly as the server stores it, which means encrypted under the cek when encryption is on. The view setup copies the fields into the views as they are, so the user sees ciphertext. `isModified` then compares that ciphertext with whatever the user typed. I'll decrypt note, name and id in place with `decryptIfEnabled` and the same cek before the views are filled. Both the display and the modified check then work on plain text. The decrypt runs inside a try/catch that only prints, like the encrypt block. If one field fails, the fields already decrypted keep their plain values and the rest stay as they arrived. That matches how this screen already handles encrypt failures. Null fields still fall through to the existing null checks, though I need to confirm `decryptIfEnabled` returns null for null input rather than throwing.

Next, returning to the card screen. `showMessage` is empty, and its doc says it is the validation-failure hook. The presenter probably calls it with the save's answer, though I should confirm that before relying on it. If it does, a successful save currently does nothing visible and the user stays on the bind screen. I'll repurpose it as the save-success path: it stores `msg` in `callbackMessage` and calls `finishWithResult()`. Then `finishWithResult` puts that message into the "msgIntent" extra, falling back to "" when it is null, and still uses result code 1012. `MyBankCardActivity` can treat a non-empty extra as "reload the card". The other existing path, cancelling or backing out, still ends up with an empty extra unless a message was set, so the card screen doesn't reload for nothing. I also have to check that the card screen actually reloads on a non-empty "msgIntent". Its comment implies it does, but I haven't verified it.

This reassignment of `showMessage` assumes the presenter no longer routes validation errors through it. If it still does, a validation failure would close the screen, so the presenter's call sites need a look. I'm also leaving the user id decryption as it is; it keeps using the new cek.

A test should turn encryption on with a new cek and a distinct cek, and encrypt the user id under the new cek. It should then open the bind screen from the card screen's add entry, type plain values and submit. It needs to assert three things: the bind screen finishes, the server received the fields encrypted under the cek and not in plain text, and the card screen shows the decrypted values. A second case should open an existing encrypted card for editing and check that the views show plain text.